Our alert dialogs are built by passing a bare number, 3, as the SweetAlertDialog type in DownAdapter and in many other activities and adapters. Nobody reading the code can tell which style that gives, and a change to the library's numbering would quietly break it. The calls should say plainly which dialog style they mean, and the behaviour users see must stay exactly as it is now.

In this adapter, three places create a SweetAlertDialog with the literal 3: the no-network branch before the downline request, the "ERROR" branch that shows the server's status text, and the final fallback that shows the generic server message. Each sets the "oops" title and a content string and then shows the dialog. The number is a magic value. These dialogs report problems, and in SweetAlertDialog the type 3 is the warning style, so I'll use the library's own named constant, SweetAlertDialog.WARNING_TYPE. Wrapping the call in a local helper would mean the same title, content and show sequence is still repeated everywhere, and it would be a bigger change than asked for. Adding a private constant in each class would just repeat what the library already has.

I have to confirm that WARNING_TYPE really is 3 in the library version we build against. If it is not, the dialogs would change style on screen. The "ELSE" branch creates no dialog and I leave it alone. The same swap is needed in the other activities and adapters that pass 3, such as MoneyIPayActivity, CreateCustomerActivity, DMRFundReceivedAdapter and AccountFillsActivity. A project-wide search for "SweetAlertDialog(" followed by a numeric argument should catch the rest. A test, or at least a check, should pin that WARNING_TYPE equals 3 so the rendered style cannot change.